When a size tag has a missing or non-numeric size attribute, later size tags in the same text can get their spans at the wrong start positions. A bad size should be skipped without affecting any other size spans in the text.

In applySizeSpan, the start position is popped from sizeStarts as an argument to setSpan. The AbsoluteSizeSpan argument is evaluated first, and it pops sizeValues and calls Integer.parseInt. When the value is non-numeric, or probably null because the attribute is missing, parseInt throws. At that point sizeValues has already been popped but sizeStarts has not. The catch prints the exception, and the two stacks are now out of step. Every later closing size tag then pairs its value with a start left over from an earlier tag.

The fix is to pop the start into a local before the try block, so both stacks always shrink together whether parsing succeeds or fails. I am not wrapping the whole body in the try, because the pops themselves should not be lost silently. The empty() guard checks only sizeValues, so this relies on the push side always pushing to both stacks, which still needs a look. A test should render an invalid size tag followed by a valid one and assert that the valid span starts where its own tag opened. It should also cover nested tags where the inner one is invalid.